The LDAP setup code in RuntimeUtils passes bare numbers (5 and 7) to ModPropertySet.addProperty to say whether an attribute is added or replaced. A reader can't tell which operation is meant without looking up the library, and a wrong digit could slip in unnoticed. The call sites should say the operation by name, in line with the same cleanup across the other configuration classes and tests.

In RuntimeUtils, the code that writes orclsystemname on the server entry and the seeAlso link on the replica entry calls addProperty with 7. Judging by the intent, that is a replace. The code that builds the replica subentry and its "cn=replication dn" child calls it with 5, which is an add of objectclass, orclreplicauri and userpassword. The numbers are magic values. ModPropertySet already exposes ADD, REPLACE and DELETE, and the sibling classes and tests are being moved to those names. So I swap each literal for the matching constant. I don't wrap the calls in helper methods, because that would spread a new API over many files for no gain.

Behaviour must not change. The constants have to carry the same values the literals did (7 for REPLACE, 5 for ADD), or these LDAP modifications would quietly turn into different operations. I need to confirm that against ModPropertySet before relying on it. The rest stays untouched: the DNs, the attribute values and the Util.ldapModify and Util.ldapAdd calls. There is no new logic to test. The existing integration tests that create replication entries and update passwords should pass unchanged, which pins down that the constant values are the same.